The shared instrument contract is being reworked. Calibration now lives in its own calibration package, several timing and dithering methods are no longer declared on Instrument, and every instrument must now answer a few new questions: default-calibration conversion, dithering outside the near-infrared path, and its own procedure steps. The HRS Phase 2 wrapper still follows the old contract, so it fails to build against the new one. It should follow the new contract the same way the BVIT, Salticam and RSS wrappers do. HRS has no calibrations, dithering or procedure steps of its own, so it should report none.

Today the HRS Phase 2 class imports Calibration from the old datamodel package. It marks readoutTime, calibrationTimeBeforeScience, calibrationTimeAfterScience, getDithering, removeDithering and setExposureTime with @Override. All of these are trivial: zero times, a null dithering, and empty bodies for removing dithering and setting exposure time. The revised Instrument interface probably drops those declarations, so the @Override annotations become compile errors. It also adds abstract methods that this class does not implement. The relocated Calibration type breaks the import as well.

I keep the existing methods, because other callers may still use them, and just take off the @Override annotations. I switch the import to the calibration package and add the four new methods. convertDefaultCalibrations does nothing, since HRS has no defaults to convert. instrumentProcedureSteps returns Collections.emptyList(). For getNonNirDithering and removeNonNirDithering, I could return null and do nothing, as the Phase 1 wrappers do. Instead I delegate to getDithering and removeDithering, as the Phase 2 BVIT wrapper does. That way, if HRS dithering support is ever filled in, the non-NIR view follows it without a second edit. For now the result is still null, and callers of the non-NIR getter must allow for that, as the existing comment already warns for getDithering. The empty list is immutable, so callers must not try to add to it. I should check that none do.

The BVIT, Salticam and RSS wrappers already have the same treatment, and any wrappers beyond those already updated still need a look. A test should pin down three things: the HRS Phase 2 object builds and satisfies Instrument, instrumentProcedureSteps returns an empty list, and getNonNirDithering returns null. It should also check that convertDefaultCalibrations and removeNonNirDithering run without throwing.